When a report is submitted with a photo, its detail screen (查看报备详情) cannot show that photo. The image address is built from a fixed prefix that has nothing to do with the server the app is set to use, so the follow-up points somewhere the photo was never stored. The detail should load each photo from the configured server, at the place that server keeps uploads, so that what an agent attached is what they see afterwards. This needs a test that uploads a photo with a report and checks that the detail's image address returns those same bytes.

Today the upload helper's companion holds `signImg` as a fixed string, and that string is the prefix for an uploaded key's address. The zone the helper uploads to is already derived from `serverHost()`. So a photo goes to whatever server the setting names, but its address is then built on a host that has nothing to do with that server. The follow-ups in the report's detail carry that address, and nothing is there. The uploads are served under "keyfiles/" on the server host, so the prefix has to be built from the setting too.

I'll make `signImg` a getter that returns `serverHost() + "keyfiles/"` and stop storing a value. A stored value would be read once, when the companion initialises, and would miss any later change to the server setting. That matters in tests, where the backend writes its base URL into SP only on start. I could have left the constant alone and rewritten image URLs in the test or the backend, but then the app would still be wrong against any real configured server. This relies on `serverHost()` ending in a slash, which the way it is joined here suggests. That still needs a check against how the setting is stored.

For the test I want the real path a user takes. `fillAndConfirm` currently calls `confirmReport` directly, which probably skips the photo upload. I'll give it an `upload` flag that goes through `onClickConfirm` instead, with the default left as `confirmReport` so the existing tests don't change. The new test writes a small file of known bytes (7, 1, 2) to the cache, adds it with `addPhoto`, and waits for the view model's upload `token` before submitting. It then waits for the "提交成功" dialog and presses its positive button. It builds `ReportDetailsActivity` from the next started intent and waits until the detail list has its two entries. From the second entry, a `BaseListData`, it takes the first `TimeLineBean`. It requires exactly one image and reads that URL, and the bytes must match what went up. That pins down both that the photo travels with the report and that its address resolves on the configured server.

A second test in this class would expose a problem with the backend fixture. Services made through the Injector keep the address they were built with, and they live for the whole process. When a later test starts the backend on a fresh random port, those services still call the old one. So `NewHouseBackend.start` has to reuse the port the first start picked: a companion `port` beginning at 0, with `start` storing back what the server returns. The first test still gets a free port, and every later test in the same class serves at the same address.

Edge cases: the image assertion uses `single()`, so a duplicated or missing image fails instead of passing quietly. Waiting for the token before confirming avoids a race where the report goes out before the upload can begin. I'll also look at other places that read `signImg`, to confirm they only build display URLs and don't compare stored addresses against the old fixed prefix.